Card reading in CreditCardNFC builds its reader with the old `EmvParser` constructor, passing the provider and a contactless flag. The EMV NFC card library now exposes card reading through `EmvTemplate` instead, so this code no longer matches the library API. Both contactless read paths should use the current API and keep behaving exactly as they do now.

Today CreditCardNFC has two places that read a card. Each connects the IsoDep, captures the ATS, hands the tag to mProvider through setmTagCom, builds `new EmvParser(mProvider, true)` and calls readEmvCard. The `true` there is the contactless flag. The library's entry point has moved to EmvTemplate, which is put together with a builder and a separate config object. So the old constructor call and its import have to go.

I map the same two inputs onto the new form. The provider goes through setProvider, and contactless goes through EmvTemplate.Config().setContactLess(true), passed in with setConfig. I leave every other config default alone so behaviour stays as close as I can keep it. readEmvCard still returns an EmvCard, so the surrounding code stays as it is: the card-number check, the null check and setAtrDescription. I still need to check whether any other class in the project builds an EmvParser. I also need to confirm that mProvider's type still fits the provider interface EmvTemplate expects. A test should pin down that both paths build the template in contactless mode and still return the parsed card.